The comparators that sort songs and folders use meaningless parameter names like o, o1, obj1 and obj2. This makes the intentionally reversed descending-date comparison hard to read and easy to "fix" by mistake. Rename the parameters so they read clearly, with sort behaviour unchanged.

SongDateComparator's compareByDateAdded takes obj1 and obj2 and returns obj2.getDate_added().compareTo(obj1.getDate_added()). The raw compare(Object o, Object o1) casts both to Enity_SongsMusicStruct and delegates. The comment already explains that the operands are reversed to get descending order. Still, the names o and o1 say nothing about which argument is which, so the reversal looks like a slip. SongNameComparator and FolderDateComparator have the same naming problem, so I'll rename their parameters the same way: song1/song2 and folder1/folder2.

This is purely a rename. I keep the operand order exactly as it is: descending by date for songs and folders, ascending by name for songs. I update the comment to refer to song2 and song1. I leave the raw Comparator type and the casts alone. Moving to generics is a separate change that would touch the callers.

No behaviour changes. Any existing sort-order test should still pass: newest first for dates, alphabetical for names.